Tapping print on the reservation screens with the phone's Bluetooth off and no printer connected freezes the screen for several seconds before the printer picker appears. The app sits waiting for Bluetooth to come on even though no printer is open, so there is nothing to wait for. When no printer is open, the tap should go straight to the fallback, which opens the printer picker and prints once a device connects. When a printer is open, the short wait for Bluetooth before printing should stay. The same delay affects the visitor-record screen and should be fixed there too.

The print paths in YuyueDataActivity share one guard. It checks that `printer` is non-null, then calls `printer.waitBluetoothOn(5*1000)`, and only after that checks `printer.isOpen`. Java's `&&` evaluates left to right, so the blocking wait of up to 5000 ms always runs first. With no printer open, the user sits through the full wait only to reach the fallback: the broadcast that opens the Bluetooth device, or the stored entry that the UpdateConnentPrintData receiver prints once BtConfigActivity connects a device. The third site, which also requires `m_yuyueList!=null`, has the same ordering.

The smallest fix is to reorder the conditions so `isOpen` is tested before `waitBluetoothOn`. Short-circuiting then skips the wait whenever no printer is open. When a printer is open, the behaviour is unchanged: it still waits up to 5000 ms and prints if Bluetooth comes on. I could add a separate early return or a helper that combines the checks. But a reorder keeps each branch and its else-fallback exactly as they are, so the change is easy to check. The `m_yuyueList!=null` term stays inside the condition at its site. I should also move the comment so it sits by the `waitBluetoothOn` call, and reword the explanatory comment to say the wait only happens with a printer open.

The same guard appears in YuyueYesActivity in two places, and I will reorder it there in the same way. OpenGuaJsonActivity assigns the result of `waitBluetoothOn` straight to `isOnLine`, so there I will prefix the call with `printer.isOpen &&`. The later `isOpen` check inside those blocks becomes redundant but does no harm. One edge case: at one OpenGuaJsonActivity site there is no null check on `printer` before the call, so that still needs a look. Adding `isOpen` first does not change whether a null printer throws.

The test should pin down the timing. It turns the default BluetoothAdapter off and clicks the print button with no printer open. It then asserts that the click returns well under the 5000 ms timeout, using a threshold such as 4000 ms. After the click, the existing flow (BtConfigActivity starting and the later print) should still complete. Putting this in a shared helper lets the Yuyue and GuaData tests use the same check.